PlayerUnit's hookups into GameEngine have drifted. It reads the wrong readiness flag on its target. Once the target is ready, it re-inserts itself into the scene when it should pick up the target's sounds and drop out of the frame's scheduler. As a result, sounds are never queued and the unit keeps getting scheduled.

Today the constructor takes channels[0] from getCurrentCourse() and sets the ready flag on the buffer from getBuffer() if it is not already set. onAction waits for currentTarget.loaded, then calls releaseUnit and addToScene into dakarState.frame.scene. That puts the unit back into the scene. What it should do when the target is done is load the target's sounds into moveQueue and leave the frame's scheduler. The GameEngine side exposes this as getAudioManager, getSharedState, loadItems and removeAnimation against frame.store, and the target's completion flag is ready. The constructor keeps the same logic, with channel 0 now coming from the audio manager, which still has to exist at construction time.

I keep the null check on currentTarget so a unit with no target does nothing. A target that is not yet ready also leaves the unit untouched. I call loadItems before removeAnimation, probably so the sounds are queued before the unit stops being scheduled. A test should pin down three cases: a ready target queues the items and removes the unit from frame.store; a target that is not ready leaves everything unchanged; and the shared state's ready flag ends up true after construction.